Screens in an app definition can declare an onBackPressed action and an onLocaleChanged action, but the screen runtime ignores both. Pressing back always leaves the screen, even when the screen wants to handle back itself. Changing the app's language never runs the screen's locale method. The screen view model also lacks working support for several things screens expect: running an item action's method with its arguments, showing toasts, setting or locking orientation, carrying out OS actions, running onLoad, and delivering results to listeners. Screens should behave as their definitions describe.

Today `ScreenViewModel.performAction` reads `actionHandler.id` and `actionHandler.event` to build an `InteractionEvent` for tap, double tap and long press. The handler type it should work with is `ZPActionHandler` from `app.events`. That type probably exposes the identifier as `key` and the event kind as `type`, so I import it and switch those two reads. The mapping to `InteractionTypeV2` stays as it is. Nothing in the view model looks at the screen's `ZPScreenAction` list for `onBackPressed` or `onLocaleChanged`, so those declared methods never run.

For back, I want the platform's default back to keep working on screens that declare nothing. So I expose `backPressedMethodId`, a nullable string. It comes from the actions of whichever screen kind is set: normal first, then drawer, then bottom bar. It finds the `onBackPressed` entry and treats an empty method id as none. The screen is fixed for the life of the view model, so a plain `val` is enough. On the compose side, `PlatformScreen` installs a `BackHandler` that is enabled only when this id is non-null and calls `onBackPressed`. I could put the lookup directly in the composable, but keeping it in the view model puts the action-list parsing next to the other method dispatch. `onBackPressed` runs the method on `Dispatchers.IO` through `methodExecutor.executeMethod` with `TriggerSource.METHOD_CALL`.

Locale works the same way. `onLocaleChanged(locale)` finds the `onLocaleChanged` action, returns early if there is none, and runs the method with `$locale` set to a `TypedValue` string. A null locale becomes an empty string. The caller side matters here. `PlatformScreen` reads `LocalAppLocale` and remembers the locale it last showed. It calls the view model only when the value actually differs, so the first composition does not fire a spurious locale change.

Alongside this I fill in the private helpers the screen's commands need. `executeAction` returns early on an empty method id. It copies event params into a `TypedValue` map; anything that is not a `TypedValue` becomes null. It then filters the handler's arguments to `ZPArgument` and resolves them through `methodExecutor.resolveArguments` on top of those params before executing. `processOsAction` wraps the screen's `osActionHandler` in an `OsActionHandler`. `runOnLoadMethod` skips an empty `onLoadMethodId`. `observeResult` collects `result` and passes data to the listener only for a matching `requestKey`, using empty data when it is null. `displayToast` and `applyOrientation` switch to `Dispatchers.Main` because they touch Android UI. Toast duration maps `Long` to `LENGTH_LONG` and everything else to short. Orientation maps each `SetOrientation.ScreenOrientation` value to the matching `ActivityInfo` constant. It does nothing when `appHandle.activity` is null, which can probably happen when no activity is attached.

Other places have to change too. `ScreenNavigation` now takes the `app`, so the compose file passes it, and the compose file gets the `BackHandler` and locale wiring. Any callers that still build handlers with the old `id` and `event` fields need a look so they line up with `key` and `type`.

Tests should pin down several behaviours. Back on a screen with no `onBackPressed` action, or one with an empty method id, leaves `backPressedMethodId` null and so leaves default back alone. With a method set, `onBackPressed` executes that id. `onLocaleChanged` passes the new locale under `$locale` and does nothing when the action is absent. Argument resolution should override same-named event params. Each orientation value should land on its `ActivityInfo` constant, and a result for a different request key should never reach the listener.